On the screen for approving an attendance change, the tag that shows a schedule's clock-in mode (打卡模式) is hard to read because its text does not stand out enough from its background. The tag should be legible, and a test should guard that so it does not regress.

ApproveAnAttendanceChangeTest opens the approval screen and checks the shown text: the unit path 一号单位/综合部/巡查岗, the reason 家中有事, the 全部拒绝 action, and the time periods. It only checks that words are present. It never checks whether the mode tag can actually be read, so a tag with washed-out colours still passes. The fix for the colours themselves probably lives in a layout or style elsewhere, and that still needs a look. This test is where the requirement gets pinned.

I find the view through UserTaps.find on the decor view, looking for 打卡模式, and cast it to TextView. Then I assert that AttendFixture.contrast(mode) is at least 3. That is the large-text threshold, so it suits a small bold tag. I put the measured value in the failure message so a failure shows how far off it is. If find returns something that is not a TextView, the cast fails loudly, which is fine.